Every time a category row in the TV details screen is bound, including a rebind of the same row, its channels are appended again to the shared channel list the player uses. The list fills with duplicates. Each channel should appear in that list only once.

Today the bind code for a category row calls ActivityTvPlayerClearKeyDrm.all_tv.addAll with every product from movieListFromCategory.data?.products. Nothing ever clears that list. Scrolling a row off screen and back, or rebinding it for any other reason, pushes the same channels in again. Whatever the player does with all_tv, such as moving to the next or previous channel, probably then walks over repeats.

I want to keep the append, because the list is still built across several categories. The fix is to add only the products that all_tv does not already contain. Clearing the list on each bind would lose the other categories' channels, so that is out. The duplicate check uses contains, which relies on the product type's equals. If that type is not a data class, or does not compare by something like an id, fresh objects from a reload won't match, and I still need to check this. Duplicates inside a single category response also still get through, because the filter only compares against the list as it was before the add. The lookup is linear, which is fine at channel-list sizes. A test should bind the same row twice and assert that all_tv grows only once.